The flight preview screen misbehaves in two ways. First, the elapsed/total time display formatted as minutes and seconds shows wrong values on devices whose time zone is not offset by whole hours, because the duration is shifted by the local offset. Second, some view updates (hiding the loading indicator, showing the play button, rewinding the seek bar and pausing when playback reaches its end) are made from the thread that delivers flight-director callbacks rather than the UI thread, which can crash or misbehave. The timer should show the true duration everywhere, and all these view changes should happen safely on the UI thread.

The preview screen formats its timer with a static SimpleDateFormat using the pattern "mm:ss". A SimpleDateFormat formats in the default time zone, so formatting a millisecond duration as if it were a Date adds the device's offset. For whole-hour offsets the minutes and seconds survive, but half-hour or quarter-hour zones shift the minutes. Since the value is a duration, not a wall-clock time, I pin the formatter to UTC once in a static initializer right after the field is declared, so every use of it sees zero offset.

The threading problem has a few sites. In mUpdateListener, the -3 case (playback reached the end) calls mProgressSeekbarView.setProgress(0) and pausePreview() directly on whatever thread fires onProgressUpdate. In the two analysis callbacks further down, the listener calls are already posted through activity.runOnUiThread, but mLoaderView and mPlayButton visibility changes run on the callback thread; the existing comment even says so. Touching views off the main thread is a CalledFromWrongThreadException risk, so I wrap these in runOnUiThread as well, following the pattern those callbacks already use with the activity reference and its null check. For the -3 case I fetch getActivity() locally and skip the work if the fragment is detached, which also avoids a null pointer when playback ends after the user leaves. pausePreview probably touches views too, so it belongs inside the same runnable as the seek-bar reset, keeping their order.

I leave mFlightDirectorManager.seekTo outside the posted runnable, since it is a manager call and presumably does not need the UI thread; that means seekTo may now start before the visibility change actually lands, which seems harmless but is worth a look. The comment about running on the callback thread has to be rewritten to match. If the activity is null the loader simply stays visible, which is acceptable for a detached fragment.

For tests, I would check that a duration like 65 seconds formats as "01:05" with the default zone set to something like a half-hour offset, and that delivering the end-of-playback and analysis-finished callbacks from a background thread updates the seek bar, loader and play button without a wrong-thread exception.